The teacher detail screen no longer compiles against the current business and course modules, and this blocks the app build on the Kotlin 1.9 toolchain. Three things in it have drifted: the share dialog entry point, the property that tells the embedded teacher course list which teacher to show, and the toolbar elevation assignment. The screen should build again and behave exactly as before. The share sheet should carry the same title, text, link and image, and the course list should still be filtered to this teacher.

Today `HLYTeacherDetailFragment` imports `showShareDialog` and calls it as an extension on `baseActivity`. The share helper in the dialog package is now probably a plain function named `shareDialog` that takes the activity as its first argument. Other files, such as `WebActivity`, already import it as `shareDialog as showShareDialog`. I'll use the same alias here so the call site keeps its readable name, and pass `baseActivity` explicitly. I'll leave title, text, url, img and the "teacher" tag alone. The course list tab sets `employeeId` on `HLYTeacherCourseListFragment`, and that property seems to be called `teacherId` now. I'll keep feeding it `teacher?.employee_id` rather than switching to `teacher?.id`, because the filtering should not change.

In the scroll handler, the branch for the fully scrolled state assigns `elevation` directly to the view's float `elevation`. The other branch already multiplies it by a float rate. The stored value is probably no longer a Float, so I'll convert it with `toFloat()` and not change its declaration, which could ripple elsewhere. What needs checking afterwards: the share dialog still opens with the teacher URL and the `hly_h5` source, the course list tab only shows this teacher's courses and still removes the name filter tag and applies the avatar filter tag, and the top bar's elevation comes out the same at both scroll extremes.